On the combine-package screen in trade management, a seller who picks or takes a package photo gets nothing back: the picture never reaches the form. Without the photo the seller cannot finish and submit a combined-package request to the logistics desk. Photo results should reach the page.

Right now TradeManageActivity's onActivityResult hands each result only to TradeSendGoodsFragment, if one is present. That covers the scanner, which the send-goods page opens through the activity with a request code. The combine-package page probably launches the picture picker through the activity too, with GalleryLauncher.startForResult(activity), so the picker's result lands in the activity. Nothing passes it on to TradeCombinePackageFragment, and the selected path is lost.

I am following the existing pattern: find TradeCombinePackageFragment with findFragment and forward requestCode, resultCode and data to it. Each fragment is null-checked, so when only one page is open the other forward is skipped. If both pages ever exist at once, each still needs to ignore request codes that are not its own, and that is worth checking. I am also updating the comment so it names both pages and both launch paths. A test should publish the wuliu config, open the combine-package screen, return an RESULT_OK picker result with a select_result path list, fill in the count and submit. It should then check that the desk records one pickup with num "3".